The hairstyle view model still depends on the old shared effect library: its result listener, image helpers, file-size helper and a network-info holder. That library is being retired, and the name `NetworkInfo2` now belongs to other classes in the app. The view model needs to move onto the app's own hairstyle types and the common utility library. The hairstyle job's behaviour must not change. It should still run off the main thread, post its success path or failure back to the main thread, compress photos over 3 MB, and Base64-encode smaller ones directly.

Today `makeChangeFaceVideo` takes the holder instance of `NetworkInfo2` from `base.lib.effect` and the view model's `VolcanoListener`, null-checks its inputs, and launches `SeldeNixDataCoroutine` on `GlobalScope` with the default dispatcher. The listener's callbacks arrive off the main thread and are posted to it before LiveData is touched. In the photo path, the view model reads `ImageUtils.timeZone`, which nothing appears to use afterwards. It then sizes the chosen file with `base.lib.util.FileUtils.getFileSize`. Files over 3145728 bytes go through the compressor builder, and anything else goes to `ImageUtils.fileToBase64` on the calling thread and then straight to `callback.onSuccess`.

The problem is the dependency, not the logic. `base.lib.effect` and `base.lib.listener.VolcanoListener` are going away. `NetworkInfo2` is also now the name of two unrelated classes: a pictures-folder singleton in `app.network` and a Kotlin hairstyle repository. Keeping a third meaning here would only confuse readers. The result-saving holder should come from the volcano package beside `SeldeNixDataCoroutine` and `FileLoader`. The listener becomes a hairstyle-specific interface with `onSuccess(String path)` and `onFail()`, which matches the overrides the anonymous listener already has. Base64 encoding and the UTC zone should come from `CryptoUtils`, which `VisualSigner` and the new `FileLoader` already rely on. That way the compressed and uncompressed branches encode the same way.

For the file size I'll use blankj's `FileUtils.getLength`, since the project already pulls in blankj's `ThreadUtils`, `PathUtils` and `FileUtils`. I still need to check what it returns for a path that doesn't exist. Whatever that value is, it won't exceed 3145728, so such a path takes the direct-encoding branch, and the encoder has to cope with it. I keep the comparison exactly as it is, so the strict "greater than" bound stays put.

The coroutine launch also changes shape. The data job is now constructed with the five real arguments and run through its `execute(continuation)` from a block lambda, rather than being handed to `launch` with a trailing null. I prefer this to keeping the old constructor signature, because it keeps the job an ordinary object the view model builds, and the coroutine plumbing stays at the call site. The dispatcher, scope and start mode stay the same. The only route for the outcome is still `mMakeVolcanoLisenter`.

Several other things have to line up with this. `SeldeNixDataCoroutine` must accept the new saver and listener types and expose `execute`. `FileLoader` must encode through `CryptoUtils`. Any other implementers or callers of the old listener need a look. I'm leaving the field name `mMakeVolcanoLisenter` and the "mMakeVolcanoLisnter" string in the null check as they are, since they don't affect behaviour.

A test should pin down a few things. A file of exactly 3145728 bytes is encoded directly, while one byte more goes through the compressor. The direct branch yields the same Base64 that `CryptoUtils.fileToBase64` produces. A compressor error reaches `callback.onFail` through `FileLoader`. A failing or succeeding hairstyle job reaches `makePhotoFail` or the success path on the main thread.